The invoice PDF's totals block shows only Subtotal, then jumps straight to Total, Paid and Balance Due. The taxes the invoice detail lists (such as State and City) never appear, so readers can't see how 100.0 became 108.75. Each tax should show as its own row, as in the detail.

Right now `documentReport` in `InvoiceActionTask` builds the totals list from a fixed set: a Subtotal row, then Total, Paid and Balance Due. It never receives any tax data, so there is nothing to list. I will pass it the list of `TaxModel` the detail screen already works from, the one `InvoiceTotalsCalculator.computeTotals().getTaxList()` gives. I will add one row per tax, named by `getTaxName()`, between Subtotal and Total. Working the taxes out again inside the report could drift from what the detail shows. Reusing the calculator keeps both views the same. Each tax value is formatted to two decimals with `Locale.ROOT`, so a device locale can't turn the dot into a comma.

Both callers need the extra argument: the invoice export in `InvoiceActionTask` and the credit-note export in `InvoiceCopyHelper`. Each builds the decimal format array once before its loop. The credit-note caller picks the calculator type from `noteType`. The test currently reads Total at index 1, and that now has to be index 3. It should pin the first three rows as "Subtotal 100.0", "State 6.25" and "City 2.50", in the detail's order, and check that Total still ends in 108.75.